Loading a tax model from XML attaches nested FormInstanz elements to the wrong parent. Each new instance is found or created relative to whichever instance was read last, not the one that encloses it, so siblings end up chained under each other. Loading should follow the XML nesting so that a saved file reloads with the same structure.

Right now, XmlHandler keeps a single lastInstance field. When a FormInstanz start tag arrives, it calls findOrCreateInstance(lastInstance, ID) and then overwrites lastInstance with the result. Nothing in endElement resets it: endElement only walks current back up for Table, Row and TaxElement. So once a FormInstanz closes, its instance is still taken as the parent of the next sibling. The existing comment even says element order decides how instances are found or created. That is the bug, because the parent ought to be the enclosing element.

I want to save lastInstance on a stack when a FormInstanz starts and pop it back when that element ends, the same way current is already restored for tables and rows. I push before the registry lookup, so an unknown FormClassID or a null from findOrCreateInstance still gets a matching pop, and the stack stays balanced. A test should load two sibling FormInstanz elements inside one parent and check that both get that parent. It should also check that top-level instances still get a null parent.